The moss structure feature never gets placed: when it is asked to generate at the origin of the overworld at height 64, it reports failure, and the world generation test currently expects that failure. The sus shrine structure should generate the same way. Both features should place successfully at a valid position, so the structures actually show up in new worlds and the test confirms it.

Right now WorldGenerationTest builds a FeaturePlaceContext for the overworld level at BlockPos(0, 64, 0) and asserts that MossmossstructureFeature's placement method, m_142674_, returns false. So the expected behaviour locks in a feature that refuses to place. The cause is probably in the feature's own placement logic, some condition or template lookup that always bails out. I still need to check the feature classes to find exactly which check rejects the position. SusshrineFeature likely shares the same structure and the same fault, so I'll fix both together rather than patching only the moss structure.

The test should flip to assertTrue for the moss structure, with a matching assertTrue for the shrine through FishorseModFeatures.SUSSHRINE, cast the same way. The assertFalse import goes away and a SusshrineFeature import comes in. Both features get the same context, so any condition they depend on, such as the dimension or the ground at that height, has to hold at that spot. The earlier check that placed and listed features match should still pass, so the feature registration and the data files probably need a look to make sure the shrine appears in both.